The QR code scanner dialog works, but its code is hard to read. Parameters and locals have opaque names like `z`, `i`, `strArr` and `iArr`. Permission results are compared against a bare `0`, and the frame format is passed as a bare `17` with a comment to explain it. There is also a leftover local that nothing uses.

I want the scanner to read like ordinary Android code, with descriptive names and the platform's named constants, so the next person can follow the permission flow and the frame analysis easily. Scanning and permission behaviour must not change at all.

Right now `checkPermissions` gets the context and asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, comparing each answer with `0`. It stores the outcome in a boolean called `z`. If any permission is missing it calls `requestCameraPermissions()` and returns false, and with no context it returns false without asking. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super. Then, for request code 2011 with more than two results, it chains the same `z` through `iArr[0]`, `iArr[1]` and `iArr[2]` against `0`. Only when all three pass does it fetch the binding's camera view, which it holds in an `Object obj`, and call `startCamera`. The code is correct, but the names give the reader nothing to go on.

My fix is purely about naming and literals. I'm renaming `z` to `granted`, the callback parameters to `requestCode`, `permissions` and `grantResults`, and `obj` to `view`. The constructor parameter `qRCodeScannerListener` becomes `listener`. The `Intrinsics.checkNotNullParameter` calls already pass the strings "listener", "permissions" and "grantResults", so after the rename the parameter names finally match those messages. `QRCodeScannerListener.onQRCodeFound(String str)` becomes `code`. Parameter names aren't part of a Java method signature, so implementers elsewhere compile unchanged and need no edits.

For the literals, every comparison with `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. In `analyzeFrame` the `17`, with its "17 is the NV21 image format" comment, becomes `InputImage.IMAGE_FORMAT_NV21`, and the comment goes away because the constant says the same thing. The null-check message on the next line already mentions `IMAGE_FORMAT_NV21`, so it stays consistent. I'm leaving 2011, 237 and 140 as they are. 237 and 140 are default-argument bitmasks that the surrounding comments already explain, and 2011 has to agree with whatever `requestCameraPermissions` sends. Giving 2011 a name is a separate step, and I'd only take it once I've checked both sides together.

The unused `final Object companion = CameraController.Companion;` in `startCamera` can go. My one worry was that reading a static field forces class initialisation. But `new CameraController(...)` runs a few lines later and initialises the class anyway, so removing the read changes nothing observable.

I considered doing more: flattening the three-step `granted` chain into a single `&&` expression, or swapping the `instanceof` and cast for a direct typed access. I'm holding back on purpose. The goal is a rename-only pass whose equivalence is obvious on inspection. Restructuring the control flow would make a pure cleanup something that needs behavioural review, especially in a permission path that also dismisses the dialog. The sibling `CameraFragment` and the other fragments are getting the same treatment: `PERMISSION_GRANTED`, `MediaActionSound.SHUTTER_CLICK`, named pager behaviour constants, and descriptive parameter names. So the scanner should follow that style and not invent its own.

Because nothing should change, the tests should pin down the existing contract. When all three permissions are granted, `checkPermissions` returns true and requests nothing. When any is denied, it requests and returns false. With no context, it returns false without requesting. In the callback for 2011, three grants start the camera, while a single denial at any index, or a results array with two or fewer entries, takes the dismiss path the class comments describe. Frame analysis should still hand ML Kit NV21 data with rotation 0, and detected raw values should still reach `onQRCodeFound`.